Permission checks across the app compare the stored shop permission string against bare numeric codes such as "510102", "520502" and "540100". These codes repeat in many screens and adapters, and nothing says which permission each one stands for, so reading or changing a check is error-prone and a typo fails silently. I want every check to refer to one central, clearly named definition per permission, with exactly the same behaviour for users.

Today each screen reads the "shop_permission" value from the "clean_info" preferences and calls PermissionCodes.getInstance().isHave with a literal code. In this fragment "510102" and "510103" drive the bind and unbind tag popups. "520502", "520503" and "520507" decide whether the operate menu for edit, change state and parameters appears. The same literals repeat in ScanCodeDetailActivity, QueryBaseInfoFragment, QrCodeObjActivity, the two QueryInfo detail activities and DeviceDetailAdapter. Other codes appear in NoticeActivity and AnnouncementListActivity. The only hint of meaning is the variable each result lands in, and those names do not always agree. ScanCodeDetailActivity stores "510102" in hasPlaceUnbindPermission, and QueryInfoPointDetailActivity uses the pair for QR and NFC binding. I plan to put named constants on PermissionCodes, such as QUERY_INFO, BIND_TAG, UNBIND_TAG, DEVICE_CHANGE_STATE, DEVICE_SET_PARAMS, DEVICE_EDIT, ADDRESS_BOOK and ANNOUNCEMENT_ADD, and use them at every call site. I prefer that to a per-file constant or an enum, because isHave already takes a string and the class is the natural single home.

The values must match the old literals exactly, so behaviour does not change. That includes call sites whose local names look odd and still need a separate look. DeviceDetailAdapter calls isHave and throws the result away. That is unclear, but I only swap the literal there. A check should confirm that each constant equals its former string and that no bare code is left elsewhere in the project.